The bottom sheet's action menu is out of step with the activities that host it. When a user taps Open, View, Start, Begin Travel, End Travel, Clock Out or Clock In, the sheet tries to reach the host activity through method names those activities no longer seem to offer. As a result the actions either fail to build or don't reach the activity's real handlers. Each menu item should trigger the same handler the activity's own buttons use, in both the main activity and the job-based activities, so behaviour is the same wherever the sheet is opened.

The sheet's click handler switches on the clicked item's id. The case labels are bare numeric literals, and it is unclear why they are written that way. For each action it checks what kind of activity hosts it and calls into it. FAActivity is handed the job object through openJob, viewJob, startJob, submitTravel and secondaryTravel, and it has a clockOut with no argument. FAJobBaseActivity acts on its own selection through openSelectedJob(null), viewSelectedJob, startSelectedJob, submitSelectedTravel, secondarySelectedTravel, clockOutSelectedJob and clockInSelectedJob. ClockedTimeListActivity is checked ahead of FAJobBaseActivity for clock-out and clock-in. After calling into the activity, each case also notifies the optional listener.

The trouble is that these names probably no longer match the public entry points of the activities, which seem to have settled on click-handler style names. Rather than keep parallel forwarding methods in the activities just for the sheet, I want the sheet to call the same handlers the activities' own controls use. That way a tap in the sheet and a tap on the screen run identical logic, including any prompts. For FAActivity, open and view both route to onSelectedJobClick(view), which takes the clicked view rather than the job. I am assuming that handler works out open versus view from the view's id, and that needs a check. Start and begin-travel go to promptJobStart(job) and promptTravelStart(job), so the user gets the same confirmation as elsewhere. The secondary travel action is really ending travel, so it goes to endTravel(job). Clock-out goes to requestClockOut(). For FAJobBaseActivity the calls become onStartJobClicked, onBeginTravelClicked, onEndTravelClicked, onClockOutClicked and clockIn. openSelectedJob(null) and viewSelectedJob stay as they are.

I am deliberately not reshaping the dispatch itself. The instanceof ordering stays: FAActivity first, then ClockedTimeListActivity, then FAJobBaseActivity for clock-out, and ClockedTimeListActivity before FAJobBaseActivity for clock-in. That preserves the existing precedence when an activity matches more than one type. The listener callbacks also keep their names and positions, so code that listens for onStartJob, onSubmitTravel, onSecondaryTravel, onClockOut or onClockIn sees no difference.

There are edge cases. Passing view into onSelectedJobClick means the handler must cope with a view from the sheet's layout rather than the activity's own. It probably reads only the id, but I should confirm that. The comment saying only FAActivity is given the job object now holds only for start and the travel actions, because open and view pass the view instead, so that comment deserves a second look. Clock-in still has no FAActivity branch, as before, so a sheet hosted there only fires the listener for that item.

Apart from this file, I need to confirm that each new target exists with a matching visibility and signature on the right class. That means onSelectedJobClick taking a View, promptJobStart, promptTravelStart and endTravel taking the job, requestClockOut on FAActivity, and the FAJobBaseActivity handlers taking no arguments. If any of them is private or differs, the sheet won't build.

A test should host the sheet in each activity type, tap every menu item, and verify two things. First, the matching activity handler is invoked exactly once with the expected argument: the view for open and view, the job for start and travel. Second, the listener callback fires afterward. It should also pin the precedence by checking that a ClockedTimeListActivity host takes clockOutFromList and clockInFromList rather than the FAJobBaseActivity paths.